The slot API now exposes a slot's value as a Kotlin property rather than through a getter method, and the axes manager still reads it the old way. The axes length and offset setters must keep writing through to their named slots exactly as before.

Each of the four setters in AxesManager stores the new number in its field, looks up a named slot with findSlot, takes the slot's current value and calls setValue on it. Length X and offset Y are looked up in lengthXElements; length Y and offset X are looked up in lengthYElements. I am not touching that cross mapping, only the way the slot's value is reached. The slot type probably now declares value as a property, so the explicit getValue() calls either no longer resolve or go against Kotlin idiom. Switching to slot.value is a plain access change and keeps each setter's behaviour.

The same rewrite is needed wherever slots are read. MarkElement, TextElement, TextLabelElement and the text and mark handles all need it, and a search should catch the rest. A test should set each length and offset and check that both the field and the slot named for it report the new value.